The settings tests only exercise screens reached from the main settings activity, so the "my rights" flow on the info screen has no coverage. Opening it should fetch the user's agreements, and pressing the generate button should request a profile archive from the server and leave the user's archive state no longer idle. A regression test is wanted so this data-export path doesn't silently break.

The current test helper `openSettings` creates the user "ala", logs in, launches the app, and then always starts `SettingsActivity_` before settling and clicking the given row. The "my rights" entry, `ViewIds.tv_my_rights`, is reached from `InfoActivity_` instead, so I can't reuse the helper unchanged. Rather than copying the login-and-launch setup into a second helper, I'll pull the body out into `open(Class<?> screen, int row)`. `openSettings` then just forwards `SettingsActivity_.class`, so the existing tests keep their behaviour.

The new test opens the info screen on `tv_my_rights` and checks that the fake server recorded `getAgreements`. It then clicks `btn_generate` and checks that `requestProfileArchive` was called. Finally it asserts that `settings().archive.get("ala")` is not "idle", which shows the store's state actually changed and not merely that a call was logged. Writing the comparison as `"idle".equals(...)` also handles a null entry: it counts as "not idle", and the assertion still fails if the state stays idle. No production code needs to change; I only need to import `InfoActivity_`.